In TicketNotificationController, the two places that read the first invite's viewer count wrap the element in an explicit GInvite cast. The cast adds noise, and it hides a wrong element type behind a runtime failure instead of a compile error. Please remove it without changing notification behaviour.

Two spots read ticket.getInvites().at(0) and cast the result to GInvite before calling getViewers(). One seeds the viewerCounts baseline after scheduleTrigger. The other is onViewersChanged, which compares the new count against the stored one. Both rely on the ticket having at least one invite, as the existing comment says. I am leaving that assumption alone: an empty invite list behaves the same either way. The cast is probably redundant because getInvites() already gives back a collection typed to GInvite, so at(0) returns GInvite directly. I still need to confirm that signature before I drop the cast.

I am not adding a local helper such as firstInviteViewers. With two short call sites it would add indirection for little gain. Once the casts are gone, the GInvite import may be unused and should be checked. Behaviour does not change, so the existing viewer-notification tests should keep passing as they are. A test that pins the baseline and the higher-count notification path still covers these lines.